The main screen's pager adapter is written against unclear single-letter support-library names: it extends `aa`, takes a `t`, and overrides `a` and `b`. Nobody can tell what it does, and it breaks once the project builds against the real support library. It should use the standard fragment pager API, with the same behaviour.

`MainPagerAdapter` currently extends `aa` and its constructor takes a `t`. It overrides `a(int)`, which returns the fragment at that position from `activity.fragments`, and `b()`, which returns the size of that list. These correspond to `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`. I'm switching to those real names. I'm not writing a fresh adapter, because the behaviour should stay exactly the same: same fragments list, same order, same count. `FragmentPagerAdapter`, and not the state variant, fits here because `MainActivity` keeps the three fragments alive and restores them itself.

This has to move in step with `MainActivity`. That class declares `pagerAdapter` as `aa` and passes `f()` in as the manager, so it needs `FragmentPagerAdapter` and `getSupportFragmentManager()`. The other pager adapters that use the same single-letter names should get the same rename. A test should check that the pager shows three pages, that each page is the matching entry in `fragments`, and that restoring from saved state still works.